The last-seen binding doesn't compile against the current surah/parah view model. It still refers to the view model through an old field name, pushes the click event through an old event field using an unclear single-letter method, and reads an old last-seen field. The binding should use the view model's current members, so that tapping the last-seen entry still sends the last-seen click event and the last-seen data still displays.

Right now LastSeenBinding keeps the view model in mViewModel, and all three places use it: setViewModel, onItemClick and executeBindings. In onItemClick it posts CLICK_ON_LAST_SEEN by calling a method named k on viewModel.clickEvent. In executeBindings, when the 13L mask is set, it reads viewModel.lastSeen. The view model's members are now events and selectedLastSeen, so those references no longer line up. Other classes are being moved to readable setValue calls and renamed fields, such as HeaderStoryQuery using quranEvents.setValue and ShareAudioRequest using isLoading.setValue. I'll do the same here and not add accessor shims on the view model, which would keep the stale names alive.

I'll rename the binding's field to viewModel and update every reference together, so setViewModel and the two readers can't drift apart. The click handler keeps its null check on the view model and sends the same OneTimeValue event with setValue. The dirty-flag logic stays as it is: setting the view model still ORs in 4L, and the null branch still leaves lastSeenField null. I probably still need to check whether the generated base class, SurahListBinding2, declares its own view-model field that this rename might hide or conflict with. A test should confirm that clicking emits CLICK_ON_LAST_SEEN on events, that the binding reads selectedLastSeen, and that a null view model neither crashes nor registers a field.